The tile cache still runs on our own copies of tile plumbing: a provider callback, a tile loop, a tile drawable with state, tile index helpers, an approximator, a tile source type, and a debug flag read by casting the global map config. The rest of the app is moving to osmdroid's tile provider types, and these copies no longer fit with it. Tile sources and callbacks can't be passed across without conversion. The cache, including its scaled-tile tasks, should work directly with osmdroid's types. Scaling, state rules and debug overlays must behave exactly as they do now.

Right now AbstractTileCache implements our TileProviderCallback and holds a MapTileSource. Its inner ScaledTileTask extends our TileLoop and overrides three hooks. updateZoomDiff works out zoomDiff from targetZoom and zoomLevel, then derives scaledTileSize by shifting tileSize right. requestTile skips work when the task is inactive and builds only the tiles missing from the cache. flushScaledTiles drains scaledTiles one entry at a time. It wraps each bitmap in a TileDrawable and calls putTile with state -3. When debugTileProviders is set on the DefaultMapConfig it gets by casting MapConfig.getInstance(), it also stamps "scaled" on the bitmap. The two concrete builders handle the two directions. One approximates a tile from its ancestor at a lower zoom through TileApproximator. The other composes a bitmap from the cached descendants on a light gray background, allocating it only once a source tile turns up. Both use TileIndex to pack and unpack x, y and zoom.

The problem is the app's other tile code. The archive reader and the tile source are moving to osmdroid's ITileSource and MapTileIndex. This cache holds the parallel types, so anything that hands it a tile source or listens to it as a provider callback would need an adapter. osmdroid already ships an equivalent for each piece. IMapTileProviderCallback replaces the callback, TileLooper the loop, ExpirableBitmapDrawable the state-carrying drawable with static getState and setState, MapTileApproximater the approximation and bitmap allocation, and MapTileIndex the index packing. So I'm switching to those directly rather than wrapping osmdroid objects in our old types. A wrapper layer would keep two vocabularies alive, and putTile's state comparison would have to translate between them.

Most of the change is a rename. The loop hooks become initialiseLoop, handleTile and finaliseLoop. The target zoom comes from TileLooper's mTileZoomLevel rather than targetZoom. TileApproximator.approximateFromLowerZoom becomes MapTileApproximater.approximateTileFromLowerZoom, and createTileBitmap becomes getTileBitmap. The debug flag is read through AppUtils.getMapConfig().isDebugTileProviders() rather than a cast that would fail if the config were ever another implementation. The tileSource field and the constructor parameter become ITileSource.

Some details need care. The hook signatures have to match the TileLooper in the osmdroid version we build against, and @Override will catch a mismatch at compile time. The state rule must carry over unchanged. putTile still returns early when the stored drawable's state is greater than the incoming one. Scaled tiles therefore still go in at -3, and a real tile already in the cache is never replaced by an approximation. I also need to confirm that ExpirableBitmapDrawable.getState gives a sensible default for drawables that never had a state set, as our own getState did, because the first comparison against a freshly decoded tile depends on it. The bit shifts for ancestors and descendants work the same on MapTileIndex's x and y. Tile (13, 6) with zoomDiff 2 still maps to (3, 1).

Elsewhere, the archive reader's getTileStream has to take ITileSource and use getTileRelativeFilenameString for its path, and its entry-path builder has to use MapTileIndex. Subclasses of AbstractTileCache and anything that drives a ScaledTileTask through the old hook names probably need the same updates. The old TileLoop, TileDrawable, TileIndex and TileApproximator classes can go once nothing references them, which still needs a search.

A test should cover a few cases. A tile approximated from a parent one zoom level lower lands at the expected index with state -3. A later putTile with a higher state replaces it, while a -3 put over an existing higher-state tile is ignored. Composing from descendants fills only the cells with cached children and leaves the rest light gray. An inactive task builds nothing.